On the circle-post detail screen, loading the comment list and liking or un-liking a post still go over plain http. These calls should use https, like the rest of the app's traffic presumably does, so they match what the backend expects and are not refused by the platform.

The comment loader builds a PostRequest with EasyHttp.post against the commentList endpoint and sends metroQuanId, token and pageNo. favour() picks cancelLike or like depending on isLike and sends metroQuanId and token. All three URLs are hard-coded string literals that start with http, so these requests go out over cleartext. Depending on the app's network configuration, the platform may block them, or the server may redirect them in a way that drops the POST body. The fix is to change the scheme on those literals to https. Host, path, parameters and callbacks stay the same.

I could pull the base address into a shared constant. But these endpoints are written inline, and that is probably true elsewhere in the project too, so I am keeping this to a scheme change and not starting a refactor. Both branches of the isLike ternary need the change, or only one direction of the toggle would move. Other screens may still build http URLs for the same backend, and that still needs a look. A test should check that paging through comments and toggling like in both directions all hit https URLs and still succeed.